The default list of online radio stations no longer builds. The RadioStationV2 model now calls the favourite flag isInFavorites and the station logo URL favicon, but the built-in station list in OnlineRadioConst still passes the old names, isFavorite and faviconImage. Those named arguments no longer match the constructor, so the build fails. The code around the radio adapter is also being moved to the shared common helpers. The eight default stations should be created under the model's current field names, with the same values as before, so that the default list compiles and shows as it did.

OnlineRadioConst holds a fixed list of RadioStationV2 entries: Radio Paradise, Rock Antenne Heavy Metal, Virgin Radio Classic Rock, Jazz Radio Blues, Dance Wave!, Deep House Lounge, 90s90s HipHop & Rap and the VOA Global English stream. Each entry is built with named arguments, among them countryCode, clickcount, votes, isFavorite and faviconImage. Every station passes isFavorite = false and a logo URL in faviconImage. The RadioStationV2 parameters are now isInFavorites and favicon, so the old names no longer resolve.

The clean fix is to rename those two arguments in every entry and change nothing else. The values stay as they are: every station remains false for the favourite flag, and each keeps its own icon URL. I could add deprecated aliases with the old names to the model, or a secondary constructor that accepts them. That would leave two spellings of the same field, and the other code moving to the shared com.zennerel.common helpers suggests the aim is a single naming. So I update the callers.

Because the arguments are named, their order does not matter to Kotlin. I can swap the identifiers without reordering anything. The name, countryCode, clickcount and votes arguments of each entry stay the same. No entry passes these two fields by position, so renaming cannot silently move a value into the wrong slot. I need to replace every entry's isFavorite and faviconImage. The compiler will reject any one I miss, which makes a partial edit easy to spot. Some logo URLs use plain http, for example Rock Antenne, Virgin Radio and VOA. I leave them as they are, since this task is only about matching the names.

Other places still need a look. Any code that reads station.isFavorite or station.faviconImage will break the same way. That probably includes the adapters that bind the logo image and the favourites toggle, the favourites cache in OnlineRadioCacheDataBase, and any JSON parsing of RadioStationV2. If RadioStationV2 is serialized or stored under its property names, for example through putSerializable or a cache, older saved data may carry the old keys. That needs checking before I assume the stored favourites survive the rename. The adapter also now uses Filterable<RadioStationV2>, so its type must line up with the list built here.

A small test should build the default list and check four things. It should have eight stations. Every station should report isInFavorites as false. Each favicon should equal the URL given for that station, for example Radio Paradise's favicon-32x32.png. The countryCode and vote counts should stay unchanged. This guards against a value being dropped or moved during the rename.